When several countdown banners expire in a section, the wrong rows get removed, or the adapter becomes inconsistent. This happens because each timer removes the position it was bound at, and the banner stays in the backing list. Expired banners should disappear cleanly from the right place. The host screen should get banner notices through its single banner callback.

Today each banner's CountDownTimer ends by fading the row over one second and hiding it. It then calls onBannerFinished and notifyItemRemoved(position), using the position captured when the row was bound. Nothing is taken out of the banners list, so the adapter's item count no longer matches what it has notified. Once an earlier banner has gone, every later row's captured index is stale. I'll read holder.getAdapterPosition() when the animation ends. I'll skip if it is RecyclerView.NO_POSITION, because the holder may already be detached. Otherwise I remove that entry from banners before notifying. That is better than adjusting the stored positions by hand.

The listener calls also need to change, since the host now implements BannerCallback with a single varargs onBannerEvent. The empty case in the constructor calls it with no arguments. The hide case passes "hide" and sectionId. The callback's doc expects an Integer position, so I should check that sectionId fits that. A test should let two timers finish out of order and assert the right banners are left, plus exactly one hide event when the count reaches zero.